The ViewPager2 manager for the video list no longer matches the pieces it talks to. The list UI manager, the dot-report helper and the list layout binding now expose their adapter, report timestamp, load-more entry point and loading indicator under different names, so this class stops compiling. It needs to use the current names, so that pull-to-load, the last-page check and scroll-duration reporting keep working as they do today.

Right now this manager reaches into VideoListUiFragmentManager through tryGetObject. It reads videoAdapter to find a none-page FeedItem.NoNetItem and to get itemCount for the last-position check. On release of a pull it calls setLoadingMore(true). On ACTION_DOWN it stamps VideoDotReport through setReportTime, and it toggles videoLoadingMore on VideoListBinding to show or hide the loading animation. Those members have been renamed. The manager now exposes adapter and loadData, VideoDotReport offers reportTime as a property, and the binding view is loadingMore. So every call site here has to follow.

I only rename references and leave the control flow alone. The null-safe chains with ?: 0 for the item count and firstOrNull != null for the no-network check keep the same fallbacks when the UI manager is missing. I should confirm that loadData(true) really is the load-more trigger that setLoadingMore(true) was, and not a full refresh. I can't tell from the name alone, and the pull-to-load gesture depends on it.

PlayerScrollFragmentManager reads the same timestamp and the same adapter. It has to switch to VideoDotReport.reportTime and adapter at the same moment, or the scroll duration stops lining up with the touch-down stamp written here. A test should pin down three things. A pull past the threshold triggers loading more on the UI manager. isLastPosition is true only at itemCount - 1. The reportTime set on touch-down is the one the scroll-duration check in PlayerScrollFragmentManager reads.